The hand-written view binding classes in app.ui.binding, such as ListPageBinding, only support binding an existing view. Callers have to inflate the layout themselves before they can get a binding. Each binding should be able to inflate its own layout, optionally into a parent, the same way standard view bindings do.

Today ListPageBinding implements ViewBinding and exposes getRoot() and a static bind(View). It has no way to create its own view. Every caller has to know that it pairs with R.layout.sub_recommend_fragment, inflate that itself and then call bind. That is error-prone because the class name does not match the layout name. I want the usual pair of factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a nullable ViewGroup and a boolean.

I inflate with attachToParent set to false every time, and then call parent.addView(root) when attaching is asked for. That way the root is still a plain View that bind can read from. It also follows the pattern of the standard view-binding inflate factories. A null parent combined with attach set to true would throw, so callers must avoid it. The same treatment goes into the sibling bindings, each with its own layout id. A test should inflate the binding and check that getRoot() is the inflated view. A second test should check that it ends up in the parent when attach is requested.